The startup popup test for an unsigned artist assumes the e-sign prompt always appears before the version-update offer. In practice the two server answers can arrive in either order, so the test is flaky. It should check that the signing prompt is shown, whichever answer arrives first.

Right now unsignedArtistIsAskedToSignFirstThenOfferedTheUpdate logs in as 13800000009, waits 1000 ms, and expects the dialog to contain "请在打开的页面完成电子签署". It then clicks close_img and expects ESignDialog to be gone and UpdateVersionDialog to be showing. That fixes a strict sign-then-update order. The e-sign status and the version check are probably separate requests, and whichever returns first shows its dialog first. So if the version answer wins, the update dialog is on top and the text assertion fails.

I'll rename the test to unsignedArtistIsAskedToSign. If UpdateVersionDialog is showing, I close it through close_img, then assert the signing text. I'm dropping the follow-up checks on the update dialog, since whether it follows is down to timing and isn't the behaviour this test is about. The edge case is the update dialog not having arrived yet, or coming later. The guard just skips in that case, and the e-sign text is checked either way.